With fair play on, auto tap enabled and wait-for-hit off, auto tap never clicks the marked block. The guide moves on in the same tick it places a marker, so the marker is already for an old tick. Auto tap should still hit each note the guide marks, even when the guide does not wait.

In NoteBotController, tickFairPlayAutoTap does nothing unless hasPendingFairPlayMarkers(currentTick) is true. After that it also requires the marker under the crosshair to have songTick() equal to currentTick. When the guide does not wait for a hit, tickPlaying can advance currentTick in the same tick it places the marker. By the time auto tap runs, currentTick is already past the marked tick, so both checks fail and nothing is clicked. The fix is to compare against fairPlayLastGuidedTick, the tick the guide marked last, and update the method's doc comment to say so. I am not dropping the tick check, because that would let auto tap click stale markers.

The test runs a song with notes at ticks 0, 4 and 8, with auto tap at 20 cps and wait-for-hit left unset. It looks at block 1 64 0, ticks 4 times, then looks at 2 64 0 and ticks 10 more. It should record exactly two notes: one at t=2 on 1 64 0 with harp 5, and one at t=6 on 2 64 0 with harp 7.